The user query screen misbehaves over time. Every time anything changes under the student's messaging node, the screen rebuilds its message list from scratch, which is wasteful and can stack up listeners. The database listener is also never released when the screen closes. If loading fails, the loading dialog stays up and nothing tells the user why. Submitting a query before the student record is available can crash. The screen should build its list once, clean up after itself, close the loading dialog and show a message on load errors, and refuse to submit gracefully when no student is known.

Right now the screen attaches an anonymous ValueEventListener to querySortedChild. It fires on the first load and again on every change. Each call hides and dismisses the progress dialog, toasts when the snapshot has no children, and calls setupFirebaseRecyclerAdapter. So each change builds a new FirebaseRecyclerAdapter, and the old one is probably never stopped. onCancelled is empty, so a permission or network failure leaves the dialog spinning with no feedback. Because the listener is anonymous, onDestroy cannot detach it. It only stops the adapter, and only if the adapter is non-null. The listener keeps calling into a dead activity after it is destroyed.

I'll keep the listener in a field, valueEventListener, and attach it the same way. The adapter is built only when adapter is still null. The adapter already listens for its own changes, so later snapshots only need to refresh the dialog and the empty-state toast. I could have switched to addListenerForSingleValueEvent, but then the empty toast would stop firing after the first load, and I want to keep that behaviour. onCancelled will hide and dismiss the dialog and toast databaseError.getMessage(). In onDestroy, after stopping the adapter, I remove the listener when both querySortedChild and valueEventListener are non-null, because the activity can close before setup finishes.

submitQuery reads from student, which can still be null if the student lookup hasn't finished. I'll check for that first: close the dialog, toast R.string.unable_to_submit, and return. That string resource probably still needs to be added. Tests should check these things. A second data change must not create another adapter. A cancelled query must clear the dialog and show the error. Destroying the activity must detach the listener. Submitting with a null student must not throw.